In the query history screen, when loading the next page fails, for example because the network is down, the sign-in has expired or the reply is empty, the list never loads more. Later scrolls do nothing until the screen is reopened. An empty reply can also crash it. After a failure, the next scroll to the end should try that page again. Deleting an order should update the list without racing the adapter.

The paging loader runs on a background thread and parses the reply from orderlist.do with Gson. An empty body parses to null, so `response.getCode()` throws. When `HttpException` is caught, the code only prints the stack trace. Either way nothing reaches the handler, and `isLoading`, which is probably set when the load starts, stays true. That blocks every later scroll. The handler's `msg.what == 0` branch shows "联网失败!" but leaves `isLoading` alone. So even a reported failure, probably including a bad authkey reply, blocks further loads.

I want every failure to go through that one handler branch. It will show the toast and reset `isLoading` on the UI thread, which keeps the flag on one thread. I'll guard the null response so it takes the same path as a rejected reply, and send message 0 from the `HttpException` catch. Separately, the delete callback calls `queryList.remove(position)` on the worker thread while the adapter reads the list. I'll move the removal into the `runOnUiThread` block. A test should load the first page, fail the next one through a refused connection and then a stale authkey, wait for the toast each time, then restore the session and check that scrolling again loads the remaining row.